The geolocation prompt handler in the web view and the zoom-control helper have needless local variables. The prompt handler copies `origin` and `callback` into final aliases only so the dialog's listeners can use them. `setZoomControlGone` declares `classType` and `field` ahead of the try block for no reason. This noise makes a small, behaviour-critical piece of code harder to read and review. I want both methods tidied so they read directly, with exactly the same runtime behaviour: same dialog text, same allow/deny/cancel/failure outcomes, same reflection lookup.

Today `onGeolocationPermissionsShowPrompt` copies its parameters into `requestOrigin` and `requestCallback`, marked final, and uses those copies in the message and in every path: the positive, negative and cancel listeners, plus the catch block. The copies exist only so the anonymous listener classes can capture the values. Neither parameter is ever reassigned, so both are effectively final. I can drop the aliases and refer to `origin` and `callback` directly. This relies on Java 8 capture rules, so I still need to confirm the project's source level allows capturing effectively final parameters. If it doesn't, this part would not compile. The alternative would be to mark the parameters themselves final, but using them directly is the smaller change if the build supports it.

In `setZoomControlGone`, `classType` and `field` are declared before the try block but are only used inside it. I'll fold the lookup into one statement that declares `field` inside the try and calls `getDeclaredField("mZoomButtonsController")` on `WebView.class`. That only works if nothing after the try block uses `field` or `classType`, and I'll check that before narrowing the scope.

Behaviour must not change. The dialog message is still the origin followed by the same text. Allow still invokes the callback with true and false. Deny, cancel and any exception still invoke it with false and false, so the page is always answered exactly once. A quick check is to trigger the prompt and confirm each button, a back-press cancel, and a forced failure each produce exactly one invoke with the right arguments.